The step that saves the "show files guide" flag into MMKV does not store anything under that flag's key, so a later read of SP_KEY_SHOW_FILES_GUIDE from MMKV does not find the saved value. The flag should be stored in MMKV under its own key so the files guide is remembered as already shown.

Right now the block reads the stored guide flag, sets `mmkvValue` to `false`, and branches on its type. Each branch calls a single-letter method on the default MMKV instance (`j`, `k`, `i`, `l`, `h`, `m`) with only the value. What those methods do is unclear, but none of them takes a key, so the write cannot be tied to "SP_KEY_SHOW_FILES_GUIDE". Anything that later reads that key from MMKV probably gets nothing back, or a default, and the guide may keep showing. Since `mmkvValue` is always `false`, only the `Boolean` branch actually runs.

I'll make every branch call `encode` with the key and the value. MMKV's overloaded `encode` accepts all the listed types, and each branch's smart cast picks the right overload. I'm keeping the type switch, including the `else` that throws `IllegalArgumentException`, so this block keeps the same shape as the other typed writes. The DataStore write via `getDataStore2().setData` afterwards stays as it is. A test should check that after this block `MMKV.defaultMMKV().decodeBool("SP_KEY_SHOW_FILES_GUIDE", true)` returns `false`.